The custom toggle button does not reliably pick up its XML attributes. A `checked` value set in a layout can be ignored, so the button starts in the wrong state. Separately, calling `setOnClickListener(null)` on it crashes instead of being quietly ignored. Both should just work.

`loadStyledAttributes` passes `obtainStyledAttributes` an array ordered `textOn`, `textOff`, `checked`. That lookup expects the attribute array sorted by ascending resource id, and `android.R.attr.checked` has a lower id than `textOn` and `textOff`. With the current order, `checked` is probably never matched, so `setChecked` always falls back to the current `checked` default. The fix is to put `checked` first and then `textOn` and `textOff`, and to shift the indices to match: text values at 1 and 2, the boolean at 0. Sorting the array at runtime would also satisfy the lookup, but it would make the fixed indices meaningless, so writing it in order is simpler.

`setOnClickListener` currently calls `l.equals(this)`, which throws on a null listener. Reversing it to `this.equals(l)` keeps the behaviour of accepting only the button itself and ignoring everything else, including null. Tests should inflate the button with `checked="true"` plus on/off text and confirm the initial state and text. A second test should confirm that passing null to the click-listener setter does not throw.